When the program detail screen loads and no show data comes back, it stays blank. The spinner keeps running and no message appears. Users should see a "no data found" error instead. An error left over from an earlier load should also clear once a later load succeeds.

In the load callback, the `progressBar` and `errorView` are hidden only when `firstLoad` is true. From the second load on, `errorView` is left as it is, so an error shown by a failed reload stays visible even after a later load succeeds. The whole update happens inside `if(show != null)`, and there is no else branch. A null result therefore leaves `videoProgress` visible and tells the user nothing.

I'll keep the `progressBar` hiding under `firstLoad`, since it is already hidden after that. I'll hide `errorView` on every load, and update the comment to match. For a null show I'll add an else branch that hides `videoProgress` and calls the existing `onFailure` with `R.string.str_no_data_found`. That reuses the normal error path rather than a separate empty-state view. Tests should check that a null show displays that message, and that a success after a failure hides the error view.